The chart fill-position helper for the sales line chart is written against cryptic single-letter types and fields (e.g.a.a.f.d_2, a(...), .D) instead of the MPAndroidChart public API. The result is unreadable and fragile. It should use the library's named interfaces and accessors, with the same fill behaviour.

Today LineChartAxisMinProvider implements e.g.a.a.f.d_2 and overrides a(dataSet, dataProvider). The method returns the raw field D of the chart's left axis. Its comment only says it uses "valor D", so what it means is unclear. From how it is used, this is the fill formatter that tells a LineDataSet where to draw its fill down to, and D is probably the axis minimum. I'll implement IFillFormatter with getFillLinePosition(ILineDataSet, LineDataProvider) and return chart.getAxisLeft().getAxisMinimum(), so the fill still anchors at the bottom of the left axis. I'll also fix the comment to say "valor mínimo".

The same rewrite has to land on ChartHolderAxisMinProvider and on the chart listeners in ChartsFragment and MainActivity. Otherwise the odd e.g.a.a names still compile against nothing. The constructor keeps its unused ChartsFragment parameter so callers don't change. A test should check that getFillLinePosition returns the left axis minimum after the chart has computed its axis range.